The view-bound coroutine scope cleanup still goes through the project's own `CoroutineLauncher` wrapper. The scope class now builds its job and dispatcher from standard kotlinx.coroutines types. Detaching a view should cancel its scope through the standard library too, so the wrapper can be dropped.

In detach mode, `AttachStateListener` does three things. It unregisters itself from `attachedView`, clears the `R.string.view_coroutine_scope` tag on the scope holder's view, and cancels `viewCoroutineScope.scope` through `CoroutineLauncher.cancel(scope, null)`. `ViewCoroutineScope` now combines a `CompletableJob` with a kotlinx dispatcher in its `scope` context. The call to the old launcher is probably the last thing tying this listener to `app.coroutine.core`.

I'll call `kotlinx.coroutines.JobKt.cancel(scope, null)` directly. That is the static form of the `CoroutineContext.cancel` extension, and a null cause keeps the plain default cancellation. I keep the fully qualified name instead of an import, since a short `JobKt` name could be confused with other helpers, and I remove the unused `CoroutineLauncher` import. The attach branch and the listener removal stay the same.

One thing still needs a look: whether anything else in the project calls `CoroutineLauncher.cancel`. A test should detach a view and then check three things: the tag is null, the listener is no longer registered, and the scope's job reports as cancelled.